The size helpers in SizeModifiers each build their Compose modifier by hand. Several pairs, such as height and fixedHeight, size and squareSize, heightIn and minHeight, repeat the same expression, and the same logic is duplicated again in other helper objects. A change to how a size is applied, such as the mask rule for an unspecified max height, has to be edited in many places and can drift. These helpers should share one canonical implementation and behave exactly as they do now.

Right now height and fixedHeight both call m.height(height.dp). Width, size and squareSize each convert to dp inline, the same way. heightIn and minHeight both repeat m.heightIn(min.dp, if (mask and 2 != 0) Dp.Unspecified else max.dp). That exact expression also sits in ModifierChain, which already exposes height, width, size and heightIn as @JvmStatic functions with identical signatures. So the cleanest fix is to have each of these SizeModifiers functions forward to the matching ModifierChain function. I don't want to make, say, fixedHeight call SizeModifiers.height locally, because that still leaves the logic duplicated across objects. The same forwarding is being applied in SizeModifierHelper, Sizing and the top-level helpers, so ModifierChain becomes the one place the dp conversion and the mask check live.

I'm leaving the two-argument size(m, width, height) and widthIn alone. ModifierChain has no matching single-owner equivalent for them that I'm relying on here. The imports for Dp and dp are probably still needed, since those two untouched functions use .dp, but that is worth a check before trimming anything. The mask semantics have to stay identical. A test should pin that heightIn and minHeight produce an unbounded max when bit 2 of mask is set and the given max otherwise. It should also confirm that each forwarding function yields a modifier equal to the direct Compose call.